The generated startup-task classes are confusing to read. The deploy method copies its parameter into a redundant local. The per-task object array in deploy_0 is called steps, but it holds recorders, configs and lists, not build steps. Clean up the naming consistently across every task so the code reads clearly.

Each startup task's deploy(StartupContext context) does nothing with context except assign it to a local named startupContext. It then sets the current build step name and calls deploy_0 with a fresh Object array. Inside deploy_0 that array is named steps. It is a per-task scratch store: slot 0 holds the recorder, and the other indices hold config objects such as Config.LogConfig or Config.HttpConfiguration_2, ArrayLists, or a QuarkusResteasyDeployment. Calling it steps is misleading, because build steps are a separate concept and their name is already passed to setCurrentBuildStepName. I'll call the array slots instead, since each index that is filled is a slot that a later statement reads back. I'll also name the deploy parameter startupContext directly and drop the copy.

This is purely a rename, so behaviour must not change. Array sizes, index assignments, casts, the proxykey lookups and the build step names all stay the same. The same rename has to go into every task class, including LoggingResourceProcessor's static and runtime init, BannerProcessor, HttpSecurityProcessor and both ResteasyStandaloneBuildStep tasks, so that none still says steps. Tests should confirm that the tasks still compile and that startup still initializes logging, the banner and RESTEasy the same way.